Several Robolectric test classes each carry their own loop that waits on the main looper for work finishing on other threads. They differ in timeout and in whether they fail when time runs out, so some tests go on silently after a wait that never succeeded. The waits should behave the same everywhere, and every timeout should fail clearly with what was being waited for.

Today MainActivityTest has a private waitFor that asserts with a "waiting for $what" message and a 20000 ms limit. ChangePwdActivityTest has its own with 15000 ms that only asserts done() at the end. ScreensTest's copy, also 15000 ms, never asserts at all. SetImportAppActivityTest and SetActivityTest inline loops with 10000 and 20000 ms limits that fall through silently, and VpnControlApiTest uses repeat(500) with 10 ms sleeps and simply returns. A test that never gets its reply then fails later on some unrelated assertion, or passes by accident.

I am moving MainActivityTest's version into the shared test helper file next to bindEngine, as a package-level waitFor with a 20 s limit and an optional label. It sleeps 20 ms and idles the main looper until the condition holds, and it fails on timeout. Each caller in another package then imports it, and each former inline loop passes a short label. The inline conditions get inverted into "done" form, for example adapter != null, or the state is no longer CONNECTING. In runControl I keep an idle() before the wait, because the old loop idled before its first check. The Looper imports that are no longer used should be dropped.